FilterGroupItemSerializer.serialize casts the composite encoder from beginStructure to one concrete implementation class. With any other encoder, such as a different format or a test encoder, serialization fails with a ClassCastException. typeParametersSerializers also returns a field from an unclear helper class. The serializer should work with any CompositeEncoder and return the standard empty serializer array.

Right now serialize calls encoder.beginStructure and immediately casts the result to CompositeEncoderImpl from app.poidetails. It then writes the id and label string elements and the child-serializer element through that cast reference. The comment beside it admits that any other encoder throws a ClassCastException. The cast adds nothing, because encodeStringElement and the rest are already declared on the CompositeEncoder interface. So I'll type the local as CompositeEncoder and keep the calls exactly as they are. I'm not deleting the variable, because keeping it means the element calls below stay the same. The comment stays, reworded to name CompositeEncoder. typeParametersSerializers returns e1_2.b, and its meaning is unclear. I'll replace it with kotlinx's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the value a non-generic class should report.

After that, the imports of CompositeEncoderImpl and ga0.e1_2 can go from this file. SerializerUtils is probably still used, so I'll check before touching it. FilterItemOptionSerializer, FiltersGroupSerializer and the favorites and payment serializers have the same kind of cast, to CompositeEncoderImpl or k2_2, and the same e1_2.b pattern, so they get the same treatment. A test should serialize a FilterGroupItem through an encoder that is not CompositeEncoderImpl and confirm that id, label and the child element arrive at indices 0, 1 and onward in order. It should also assert that typeParametersSerializers returns an empty array.